On the patient info screen, picking a birthday or diagnosis date writes a wrong value into the patient archive. The archive and the server work in seconds, but the dates arrive as garbage, and reopening a date dialog starts on a wrong day, not the saved one. The premix base insulin chooser also offers the normal/high-dose list, not the premix base types. Chosen dates should be kept as the right day in seconds, each dialog should open on the stored day, and the premix chooser should show premix base types.

The date dialogs in EditPatientInfoActivity hand back `time` in milliseconds. The callbacks store it with `time.toInt()` into `RegisterViewModel.patientArchive?.diagnose_time` and `birthday`. A millisecond timestamp does not fit in an Int, so the conversion wraps and the archive holds nonsense. The defaults go wrong the other way. `viewModel.diagnosedTime()` and `birthdayTime()` come from the archive in seconds, and `toLong()` passes them to `dialog.def` as if they were milliseconds, which opens the dialog near the epoch.

The fix is to convert at both edges: divide by 1000 before `toInt()` when writing the archive, and multiply by 1000L when seeding `dialog.def`. The fallback stays `System.currentTimeMillis()`. I keep milliseconds everywhere inside the screen. `mDateFormat.format(time)`, `mVMoled.setConfirmedTime(time)` and `setBirthdayTime(time)` still get the raw millisecond value, so the ordering checks between birthday and diagnosis date compare like with like. I still need to check that those view-model fields really hold milliseconds.

Changing the archive type to Long would need the bean and the server contract to change, and the server sends and takes seconds, so converting here is the smaller fix. Separately, the premix base chooser launched with `REQUESTCODE_PREMIX_BASE` passes `mVMoled.normallHighDoseTypes`. It should pass the view model's premix base list, `premixBaseTypes`, and I need to confirm that list is filled.

A test should open the screen and commit each dialog on its default day. It should then check that the archive's `birthday` and `diagnose_time`, read as seconds, format to the expected calendar day. That pins both the seconds conversion and the fact that the defaults no longer drift.